The dialog binding for the common confirm dialog still refers to a standalone ConfirmDialogBuilder class in a confirm subpackage. The dialog widget package now puts its builders inside the dialog classes themselves, with the confirm builder nested as ConfirmDialog.Builder. Until this binding uses the nested type, it is out of step with the widget API and probably will not compile. The binding should accept, store and read the nested builder type. Its behaviour should stay exactly as it is.

DialogCommonBindingImpl binds a confirm-dialog builder to a seven-view layout. The builder type appears in four places: the import, the cast in setVariable when the variable id is 3, the parameter of setData, and the local copy of mData that executeBindings reads the title, message and back-key flag from. The class comment also names the type. All of these point at the old ConfirmDialogBuilder. The widget library now nests the builder as ConfirmDialog.Builder, in the same way that the subscribe binding moves from ActionDialogBuilder to ActionDialog.Builder. So this file has to follow. I import ConfirmDialog from the pager package and write ConfirmDialog.Builder everywhere. I could import the nested class directly instead, but the qualified form makes it clear which dialog a builder belongs to, and it matches the other binding.

Nothing else here changes. The dirty-flag handling stays as it is: bit 0x1 marks a data change and 0x2 a full rebind. Null is still accepted in setData, and the next pass then clears the texts and hides the icon, the message and the view bound to the cancel text. The abstract DialogCommonBinding base probably declares setData and the mData field with the old type. I still need to look at it and change it the same way, or the override will not match. A test should build the binding, set a ConfirmDialog.Builder through both setData and setVariable with id 3, and check that the title and message texts appear. It should also check that passing null clears them.